On the sliding-friction (Gleitreibung) step, the material (Werkstoff) and contact-surface (Berührungsfläche) combo boxes do not show the stored combination when the step opens. They fall back to some other entry instead. Since the lists show localized labels, the saved material and surface should be pre-selected in the user's language, so that earlier choices carry over correctly.

Right now getJWerkstoffComboBox fills its model from GleitreibzahlEN.getWerkstoffe() and then calls setSelectedItem with the raw getWerkstoff() value of the combination that GleitreibzahlEN.getKombination returns for Data.getKombinationEn(). The surface combo does the same with getBeruehrungsflaeche(). setSelectedItem only selects when the item equals an entry in the model. The list entries are probably localized label texts, so the raw keys never match and the saved choice is lost. The surface box also builds its contents from the selected material, so a wrong material pick probably spreads to it.

The narrowest fix is to pass each stored value through LanguageManager.getLabelText before selecting it, so it matches the display strings. I am not changing what the models hold or how the listeners turn selections back into data; that code still needs a look to confirm it maps labels back consistently. A label with no translation is an edge case. A test should open the step with a known combination in a non-default language and check that both combo boxes show its translated material and surface.